The class that describes one ActivityResult picker input (its registry key, a merge tag, and the callback that gets the picked Uri or list of Uris) is named as if it were a view binding for a small image item. It isn't one, and its own doc comment has to warn about this. Give it a name that says what it is, and update every place that uses it.

ImagePickerHelper keeps two of these picker inputs, multipleInput and singleInput. Its constructor takes both, and in h it registers a launcher for each one that isn't null, using the input's key as the registry key. The type of those fields is ItemSmallImageBinding. That name suggests a generated view binding, so anyone reading the helper, ImageFragment or NoteFragment will guess wrong about what gets passed in. The class holds only a String key, an int kind and a Function1 callback. I'm renaming the class to PickerInput and keeping it in the v2 package. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. The rename also lets me drop the "not a view binding despite the name" line from its doc comment.

In this file I need to change the import, the two field types, the constructor parameter types and the two local variables in h. Nothing about behavior changes: the null checks, the f.a_2 contracts with 0 and 1, and the PickerResultCallback indices all stay as they are. ImageFragment and NoteFragment construct the inputs directly, so their imports and constructor calls need the new name too. I should search for any other references that still need a look. The best test is that everything compiles, and that registering with keys like "textEdit" and "imagesEdit" still wires up the same launchers.